The refresh header setup in BaseLazyTimerFragment calls SmartRefreshLayout through unclear one-letter methods that the library's public API does not offer. It should build against the real SmartRefreshLayout API and behave as before: transparent background, custom header installed.

Right now initRefreshHeader calls refreshLayout.J with android.R.color.transparent. It then builds a DormelioRefreshHeadView, sets the header text colour (one branch uses "#5d646d"), and hands the view to refreshLayout.M. From how they are used, J probably sets the primary colours from a resource id and M installs the header. Those names do not match the SmartRefreshLayout methods, so this code probably only builds against something other than the library artifact the imports point at. I am mapping J to setPrimaryColorsId and M to setRefreshHeader. The resource id and the header object stay as they are, so nothing the user sees should change.

The related activity, fragment and dialog classes need the same clean-up: the vc types become RefreshLayout, RefreshHeader and RefreshFooter, and the ToastUtils and colour helpers get their real names. Any other caller of the short names still needs a look. A test should check that after initRefreshHeader the layout's header is a DormelioRefreshHeadView and the primary colour resolves to transparent.